On the home screen several things go wrong around location and app start-up. If the first location fix arrives later than about three seconds after the screen opens, the location-based setting request is never sent for that session. When the server says an update is required, the app opens the update screen and finishes this one, but it still goes on handling the rest of that same response. Restarting location updates can leave earlier location callbacks registered. A location fix that arrives before the map is ready can break camera handling. All four should behave sensibly.

Right now a single runnable is posted with postDelayed 3000 ms after onCreate. It calls viewModel.updateSetting(91, lat, lng) only if lastLatLng is already set, and nothing reposts it. So on a slow first fix the setting is never sent. I'll make it an object : Runnable so it can repost itself every 3000 ms until lastLatLng is set. Once it fires, it still calls handler.removeCallbacksAndMessages(null). I'll guard the repost with !isDestroyed so a destroyed activity doesn't keep polling forever. A plain lambda can't refer to itself, which is why I'm using an object. The handler is a local, and removeCallbacksAndMessages clears only that handler, so nothing else is touched.

In the force-update branch, finish() only marks the activity as finishing. The code after it, the order-id checks and whatever comes next, still runs for the same response. Adding return right after finish() stops that. The existing comment already says this falls through, so I'll update it to match. Since the return sits inside the observer lambda, I need to check that it compiles as a plain return from that block and not as a non-local return. That depends on how the observer is declared, probably an anonymous Observer object.

startLocationUpdates builds a new client and callback on every call and overwrites the stored ones, so stopLocationUpdates can remove only the newest. Any older callback keeps firing. Calling stopLocationUpdates first fixes that. I need to make sure it tolerates being called before anything is stored, on the first call, because lateinit fields may throw. Inside the callback, moveCamera uses mMap, which is set in onMapReady. A fix that arrives first would hit an uninitialized lateinit, so I'll guard it with ::mMap.isInitialized. The try around it would probably swallow the error anyway, but the camera update would be lost silently. For tests: a delayed first fix still triggers updateSetting exactly once, polling stops after destroy, a force update runs none of the later steps, calling startLocationUpdates twice leaves one active callback, and an early fix doesn't crash.